In the CCL approval list, a reason typed on one card can end up on other entries once cards are scrolled and reused. Approving or rejecting then sends the wrong reason. Each card's reason should only ever update its own entry.

Today `onBindViewHolder` adds a new `CclReasonTextWatcher` to `reasonText` on every bind and never removes the old one. When a holder is recycled, its earlier watchers stay attached, and each still points at the entry it was created for. The `setText` call for the new entry's reason fires those stale watchers and writes that text into earlier entries. Later typing does the same. The approve and reject buttons read the reason from the entry, so they can send text that belongs to another row.

I'll keep the current watcher on the holder as a `watcher` field, which the view holder class also needs. On each bind I detach it before `setText`, then attach a fresh one for the new entry. On a first bind the field is null, and removing a null watcher should be a no-op. Reusing a single watcher and swapping its target would also work, but a new one per bind matches how the sibling adapters are being fixed. A test should bind one holder to entry A, rebind it to entry B, and type. It should check that only B's reason changes and that A's stays as it was.